The history row's "more" menu code is hard to read. It refers to the popup through an unclear type named h1 and calls fields and methods like d, a and c.d(). I want it written against the readable support-library popup menu names, matching the adapters and activities that open the same kind of menu. That way it can be understood and maintained.

Right now showMenu builds an h1 from adapter.activity and the clicked view. It sets popupMenu.d to the adapter, calls a(R.menu.actions) and then c.d(). From the surrounding pieces I read these as the click listener, the menu inflation and showing the popup. The same pattern appears in TalkAdapter, ConversationActivity and MeaningFragment, which I'm moving to android.support.v7.widget.PopupMenu and PopupMenu.OnMenuItemClickListener. HistoryAdapter becomes a RecyclerView.Adapter holding a FragmentActivity and implementing OnMenuItemClickListener, so this listener should follow.

I'm keeping the structure and only replacing the names: mMenuItemClickListener, inflate and mPopup.show(). That gives the same behaviour without reworking how the menu is wired. setOnMenuItemClickListener and show() are the tidier public calls. Sticking to the same fields as the sibling files keeps the whole migration uniform, though those fields still need checking for access from app.history. The adapter must keep implementing the listener interface so the assignment still compiles. A check should confirm that tapping a row's more button still opens R.menu.actions and routes item clicks to the adapter.